Git source, directory and poll properties in the GitOps service, the delegate and the validators are read with explicit String casts that add noise and probably trigger redundant-cast warnings. The property reads should be plain assignments, with behaviour unchanged for credentials, branches and validation.

In the GitOps service, url, branch, username and password are read from the GitSource with getProperty and each result is cast to String. The credential check then builds GitUserCredentials only when both username and password are non-null and non-blank. Those casts are probably redundant: getProperty on ConfigurationItem most likely infers its return type from the assignment target, so the explicit cast adds nothing. I want to confirm that signature before relying on it. I am simply dropping the casts rather than adding a typed helper, because inference already gives the right type at every call site.

Null handling stays the same, since a missing property still yields null and the blank checks still apply. A value that is not a String would still fail at the assignment, just as it does now. The same cleanup applies in GitOpsDelegate and the schedule and directory validators. The Boolean.TRUE.equals read of allowConcurrentDeployments stays as it is. Tests should confirm that credentials are built only when both username and password are present and non-blank, and that everything compiles cleanly.